The dish modifier row no longer compiles against the current shared pieces. Its binding ids, the image-loading utility and the price formatter it calls have all moved on. The row needs to work with the current image_text_item layout, the current image loader and the current price formatting. Its visible behaviour stays as it is: a check icon when the modifier is selected, a price that is hidden for free modifiers, and a fixed square image.

DishViewHolder.bind does three things. It shows a check view only when item.count is non-zero. It formats item.modifier.price() through a formatPrice that takes a Context, and sets the price view to GONE when the price is not above zero. It sizes the image to the item_spinner_min_height dimension and loads it through the static ImageViewUtils.loadImage with override_width and override_height. The sibling ModifierItemViewHolder and the cart view holder are moving to a loadImage extension in app.util. Prices are moving to a Price wrapper whose formatPrice takes Resources. This holder has to follow both or it will not build.

The ImageTextItemBinding fields are now iconView, titleText, subtitleText and shapeImage. I map check to iconView, price to titleText and image to shapeImage. I keep the visibility rules exactly: INVISIBLE for a zero count, and GONE for free modifiers, unlike the counter row, which uses INVISIBLE. I still clear the drawable before loading so a recycled row does not flash a stale image. I also still size the view to dp48 to match the width and height passed to the loader.

A test, or at least a manual check, should confirm three things. A zero-price modifier hides the title. A selected modifier shows the icon. A modifier without an image ends up with no drawable. The layout file and any other callers of ImageViewUtils probably still need a look.